The dialog-state transition in this composable lambda holder goes through an unclear helper, `t.m_2.a`, fed with raw flag integers. It should use the standard Compose animated-content call directly, so the code is readable and maintainable while the animation behaves the same.

Today the `dialog_state` branch calls `t.m_2.a` with `objValue`, `null`, `transitionSpec`, `null`, the label, `null`, the remembered composable lambda, the composer and the numbers 1597824 and 42. The three `null` arguments match the slots the default mask 42 marks as defaulted: modifier, content alignment and content key. So I can call `AnimatedContent` with named arguments for `targetState`, `transitionSpec`, `label` and `content` only, and let the Kotlin compiler supply the composer and the change/default bits. That keeps the behaviour and drops the hand-built masks. This is a Kotlin file, so I should not copy the positional Java-style call the sibling Java files use, which passes the composer and masks explicitly. Kotlin does not allow passing those to a `@Composable` function.

I need the `androidx.compose.animation.AnimatedContent` import. I also need to check that the lambda from `rememberComposableLambda` still type-checks as the `AnimatedContentScope` content receiver. The other call sites that use the same helper, and its crossfade counterpart, move to the standard calls too, but the Java ones keep the positional call with the composer and masks passed explicitly. A test should check that changing `objValue` still animates with the given `transitionSpec` under the `dialog_state` label.